Several device settings screens convert a stored UTC hour and minute to local time for the time pickers, and convert picked values back to UTC. Each one does this by hand: it pads the values, joins them into an "HH:mm" string, converts, splits and parses. The goal is one shared, simple way to do this conversion that behaves the same on every screen.

Today FengShanSetActivity, the RainForest activities and fragments all build a zero-padded "HH:mm" string with NumberUtils.getHHmmddStr. They pass it to TimesUtils.utc2Local or localToUTC, split the result on ":" and call toInt on each part. This is repeated at every read and write of h and m. It is noisy, and a small slip at one call site would quietly break one screen. The hour and minute must go through the conversion together, because a minute shift can carry into the hour and an hour shift can wrap past midnight.

I'll add two helpers to TimesUtils, utc2LocalHm and localToUtcHm. Each takes an hour and a minute as ints and returns them as ints, indexed [0] for hour and [1] for minute. At each call site, "split and parse" then becomes plain indexing. I'm keeping them as thin wrappers over the existing string conversion rather than switching to a new time API, so the results stay exactly the same. Every call site in the other settings screens needs the same edit, and some of them should probably still be checked. A test should confirm the round trip returns the same values, including times near midnight and offsets that are not whole hours.